The class that draws each choice row in a ListWidget is called DateFieldItem, but it has nothing to do with date fields. It is a generic row showing a label, an optional image and a highlight image for one ChoiceGroupItem choice. The misleading name confuses anyone reading ListWidget or ItemData. The row class should get a name that says what it actually is, with no change in behaviour.

ListWidget builds one row per entry in listModel.choices and stores it in ItemData.owner on first measure. It later reads owner back when drawing, to set the origin and widen the bounds to listModel.itemWidth, and again when passing new available widths to rows that already exist. All of these places use the type DateFieldItem. That class is a plain Item that lays out text plus optional images, so the name is wrong. Its doc comment already describes a text label with images, and the ListWidget class comment even says each row is drawn by that class. I am renaming it to ChoiceRow. Keeping the name and adding a comment would leave the confusion in every signature. A deeper split of the class would mean reworking things, and nothing here calls for that.

The rename has to reach the class itself and its constructor in its own (moved) file, the owner field type in ItemData, the three uses in ListWidget, and the class comment there. The fields inside the class, such as textField and dateLabel, are left alone for now. Nothing else should change in behaviour. I still need to search the project for any other reference to DateFieldItem, since a leftover would break the build. No new test is needed beyond the existing list rendering still passing.